The ringtones screen needs a list of online ringtone URLs to play and download, but the app has no way to read such a list. The list should ship bundled with the app as a JSON array of strings, so the screen can be filled without adding any server lookup.

Help already holds small static helpers that build an ArrayList<String> from a Context. One of them ends by catching an exception, printing the stack trace and returning the list it has so far. Nothing reads a raw resource, though. The new ringtone adapter takes an ArrayList<String> of URLs, and it derives each name and file extension from the last "/" and "." in the URL. So the missing piece is a loader that turns a raw JSON array into that list.

I'll follow the same shape: take a Context and a raw resource id, and open the stream with try-with-resources so it is always closed. The whole stream goes into a string through a Scanner with the "\\A" delimiter, so no extra dependency is needed, and org.json's JSONArray parses it. An empty resource falls back to "[]". A malformed file is caught and logged, while an entry that isn't a string is turned into its text by getString. The whole array is parsed before any string is added, so a parse error leaves the list empty, and a bad file never crashes the screen. Still to do: add the raw JSON file and have the ringtones screen call this helper. A test should pin down the order of the strings, the result for an empty file, and what comes back after a parse error.